On the match detail screen, the apply button can keep the greyed-out "disabled" look after it becomes usable again. This happens when the match status changes to one where the user can enter or apply. Also, tapping the rule link or the apply button before the match detail finishes loading can crash the screen. The button should always show the look that fits its state, and early taps should do nothing.

Right now the code that fills the apply button from matchDetail has three branches. When getCanOperate() is true, it sets the entrust text and makes the button clickable. When isCanApply() is true, it sets the apply-now text and makes it clickable. Otherwise it shows getStatusDesc(), switches the background to btn_orange_solid_bg_disabled and makes it unclickable. Only that last branch ever sets a background. So if the detail is filled once in the disabled state and later becomes operable or applicable, the button keeps the disabled drawable even though it is clickable. The fix is for each enabled branch to set btn_orange_solid_bg explicitly, so the background follows the state every time the button is filled. I also need to update the comment that says only one branch touches the background.

The second problem is that mMatchDetail is probably still null until the load returns. Both the rule link's onClick and the apply button's non-verification branch dereference it. For the rule link, an early return when mMatchDetail is null is enough, because the rule URL only exists after loading. For the apply button, the real-name verification branch does not touch mMatchDetail, so I keep it as it is. The final else becomes a null-guarded else-if, and a tap before loading falls through without doing anything.

Tests should cover these cases:
- Fill the button as disabled, then as operable, and check that the background is the solid orange one.
- Tap both controls before the detail arrives and check that nothing happens.